Across the app's screens, the intents that open the message screen and the values read from chkUser have unrelated, misleading names, such as "stockIntent" for the contact screen. Readers have to trace each one to learn what it does. Consistent, descriptive names are wanted, with no change in behaviour.

In the feedback activity's menu handler, the contact item builds an Intent to message.class named stockIntent. It puts TYPE 0 and NTYPE "C" on it, which opens the contact form, and starts it. The name suggests a stock screen, which is misleading. The same handler exists in home, prddesc and PrdGrid under these names (stockIntent, inotify, interest). The chkUser result is called nu, b, x or bTestMsg in different places. I'll rename the intent to contactIntent here and in those handlers. The status becomes userStatus, and the fallback message intent becomes intent, except in mdifa, where it stays i. That way every screen reads the same.

This is a rename of local variables only. The extras, the flags and the target class all stay as they are. For example, feedback still adds no CLEAR_TOP, while home does. I'm keeping that difference on purpose. The change also needs no new test. I only have to make sure the build compiles and that every use of each renamed local is updated within its scope.